The asset import and merge code is full of casts that do nothing: values from typed iterators, typed maps and typed lists, the result of `eClass()`, and an int lower bound cast to int. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes readers wonder whether a cast is guarding against something. I want these redundant casts gone from the merge implementation and the helper classes around it, so the code builds without these warnings. Import and merge behaviour must stay exactly the same.

The merge implementation casts in many places where the static type already matches the target. Loops over forward references call `iter.next()` on an iterator of EReference and cast the result to `EReference`. Loops over import values cast `importIter.next()` to `EObject` on an `Iterator<EObject>`. The `sandbox_`-independent lookups cast `importObjects_.get(rid)` to `AssetImportObjectEnhanced`. The inverse-reference walk casts the entry, its key and its value even though the entry iterator is declared as `Iterator<Map.Entry<EReference, List<EObject>>>`. `checkAutoDeleteObject` casts `eClass()` to `EClass`, and the requirement check casts `ref.getLowerBound()` to int before comparing it with `endValues.size()`.

These casts probably date from before the collections were generic. Now that the declarations carry type parameters, each cast is a no-op at compile time and draws an "unnecessary cast" warning. They also suggest to a reader that a value could be of some other type. That is misleading in code that already has subtle comments about matching order, duplicates and lower bounds.

The approach is to delete each cast and leave the surrounding expression exactly as it is. I do not want to rewrite the iterator loops as enhanced for loops, or restructure anything else. The code has plenty of iterator-based loops that could be modernised, but doing that together with this cleanup would make it harder to confirm that nothing changed. The comparison `endValues.size() == 0 || endValues.size() < ref.getLowerBound()` keeps its meaning, because the lower bound is already an int. The same goes for `metadata.getMatches().get(0)`: the matches list is typed as `List<MatchData>`, as `AssetImportObjectEnhanced` relies on elsewhere, so dropping the `MatchData` cast changes nothing. An empty list still throws there as before.

The same cleanup belongs in the neighbouring classes, so the warnings go away across the import code and not just in one file. That covers `AssetClosureRulesHelper`, `AssetMergeRulesHelper`, `AssetImportObjectEnhanced`, `AssetImportIdentityComposerEnhanced` and `IdentityHelperEnhanced`.

The casts on `EObjectUtils.resolveModelElement` results are only redundant if that method returns a type the compiler can infer at the call site. Its signature needs a look; probably it is, or becomes, generic. If it still returns a plain EObject, the `EReference`, `EClass` and `EAttribute` casts there are still required and must stay. The same goes for `loadEObjectsByRid(...).get(0)` in `IdentityHelperEnhanced`: the list it returns must already be typed for the `EObject` cast to be dropped. The compiler is the real safety net here. If a declaration is raw, removing its cast fails to compile rather than silently changing behaviour.

Edge cases are few, because removing a cast whose source and target types are identical generates the same bytecode checks as before. Null values from `importObjects_.get` still lead to the same dereference. Proxy references that fail to resolve still come back null or as proxies and are still logged and ignored. For testing, no new behaviour needs pinning down. The existing import and merge tests should pass unchanged, especially those covering required-reference violations, inverse-reference removal and match changes. A build with unnecessary-cast warnings enabled should report none in these classes.